Several Robolectric tests, including the push receiver test that opens the message list, build activities with setup() and never finish them. The activities stay resumed after the test ends. Any background work or listeners they started can outlive the test and disturb later tests in the same run. Every activity a test opens should be taken through pause, stop and destroy before the test ends.

In PushReceiverTest, the test that opens MessageActivity from a notification calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity past resume. MessageActivity loads messages from the stub server and marks them read. That work, or callbacks it registered, probably stays live after the test returns. This can produce order-dependent flakiness in tests that share the main looper and application. I keep the ActivityController in a local and, after the last wait, call pause().stop().destroy() on it.

This test opens only one activity, so a local variable is enough. A field cleaned up in an @After method is not needed here, which is what the other tests that open activities in setUp use. It matters that the activity is destroyed only after both waits, the title appearing and the colour turning to 0xFF666666, so the read-state check still sees a live window. The other test classes that open activities need the same cleanup. What the test should keep checking is unchanged: the message shows up and is rendered as read.